Emoji typed into a group comment or a comment reply do not come back intact when the list reloads from the server. Both the group page and the reply page should send emoji in a form the server keeps, and show them again when comments are read back.

Right now `handleInput` in the group page and `sendReply` in the reply page put the raw edit-text string into the `text` field. On load, the code copies `text` straight into the item's avatar-url field, which is an odd slot but the one the adapter reads the comment text from. Emoji from the keyboard are private-use code points, such as U+FFE01 for emoji 1. The round trip through the server probably does not keep them. So I need to turn icon codes into a textual form before sending, and turn that form back into tags on the way in. I'll do both through a shared `TextIconUtil` with `convertIconCodesToText` and `restoreImageTags`, not separate logic per page.

The reply page has the same send and parse shape, so it needs the same two calls. Plain text with no emoji must pass through unchanged. The restore step should probably tolerate a null `text`, which still needs a look. The test should add a supplementary-plane emoji, built with `Character.toChars(0xFFE01)`, to a comment. It should then assert that the reloaded entry equals the original string exactly.